The profile tests carry "Job 15:" at the start of their doc comments, both on the ProfileTest class and on each test. That label is a planning number, not a description. It means nothing to anyone reading the suite later and will go stale. The comments should simply describe what each test covers (我的 → 个人信息, name and sex, 修改密码 checks, avatar upload), with no job numbering.

Right now the class javadoc on ProfileTest and the javadocs on nameAndSexChange, passwordChecks and avatarUpload all open with "Job 15:". The rest of each comment already says what the test checks: the info screen shows the account, a new name and sex appear on the 我的 tab, 修改密码 refuses empty, mismatched, unchanged, short or badly formed passwords and a wrong old one, and an uploaded gallery picture shows as the avatar. So the prefix adds nothing except a tie to some external task list. I can strip it and keep the wording. Where the remaining text starts a sentence I capitalise the first word ("The info screen…", "A picture picked…"). I leave the class comment and the 修改密码 one as they are, since they start with the screen names.

This is comment-only. No test body, rule, runner or assertion changes, so the tests' behaviour is unaffected, and there is nothing new for a test to pin down. Other test classes probably carry the same kind of "Job N:" prefix. Those still need a look so the suite ends up consistent, and I'd sweep them in the same pass rather than leave a mix.